The story event dialog editor has three reliability problems. Voice playback leaks MediaPlayer instances: after a clip finishes or fails to load, the player keeps its native resources until the next tap. Rows whose dialog type is unset crash the adapter while it checks for branch (option) entries. After the edit callback updates a row, the row keeps a reference to the same list object the edit dialog holds, so later edits in that dialog can silently change the stored row. Players should be freed once they are done, null types should be tolerated, and each row should own its list.

The voice-playback touch handler sets the inner row's onAudio flag, refreshes adapterModellingAddEvent, releases any existing mPlayer, and creates a new player. When playback completes, the completion listener only clears onAudio and notifies the adapter. The player stays allocated. The IOException branch does the same: it logs "播放失败" and resets the flag, but the half-prepared player stays in mPlayer. The comment above this claims mPlayer is just "the latest player created". The code already releases the old one before creating a new one, so I'll correct the comment to say that.

In onCompletion, I'll release mp, the player the callback hands me, rather than mPlayer. Another tap may already have replaced mPlayer, and the old player's completion could then arrive later. Releasing mPlayer in that case would kill the clip that is playing now. After releasing mp, I clear mPlayer only when it still points to mp. That identity check keeps the newer player reachable. In the catch branch, mPlayer is the player just created in this tap, so I release it and null it directly. A test should tap two clips quickly and confirm the second keeps playing when the first one's completion fires. It should also confirm that a failed setDataSource leaves mPlayer null and a later tap still works.

The crash comes from six near-identical loops in the view holders. Each sets noOption by comparing getDialogType() to 10. The == 10 comparison only makes sense if getDialogType() returns a boxed Integer, and an unset field is then null. Unboxing that null throws a NullPointerException. I'll put a null check before the comparison in each of the six loops. That keeps the rule that only type 10 counts as a branch, and a null type is treated as "not a branch". I could rewrite the comparison as Integer.valueOf(10).equals(...) or pull it into a helper. The null-guard is the smallest change that matches each copy exactly, so I'm keeping it, and I'll make sure none of the six copies is missed. A test should bind a row containing a null-typed entry and check that it renders with noOption still true.

The aliasing is in the edit callback. It writes avatarAiWorldDramaDialogResponses into the row at positionList with setDialogList. That list is probably also the working list inside the edit dialog. Any later change to it, such as adding, deleting or reordering lines, would then show up in the stored row without going through the callback. Wrapping it in new ArrayList<>(...) gives the row its own copy. This is a shallow copy: the elements are shared, but mutating individual elements is expected there anyway. I'm only protecting the list's structure. Making the source list unmodifiable is another option, but whatever owns that list probably still needs to change it, so the defensive copy is the safer choice.

I still need to check the other paths that create MediaPlayers in this adapter, if there are any, and whether anything releases mPlayer when the adapter or its host is torn down. That is probably a separate gap worth noting. The onItemHearts behaviour and the notify calls after storing the list stay exactly as they are.

For the aliasing fix, a test should open the edit dialog, confirm an edit, then change the dialog's list again without confirming. The adapter's stored row should keep the size and contents from the confirmed edit.